When a choice is tapped in the metered-play alert, the activity finishes but the alert dialog it created is never dismissed. This can leak the dialog's window when the activity goes away. The dialog should close cleanly along with the activity.

Right now MeteredPlayAlertActivity builds an AlertDialog in onCreate from a Builder on themedContext, with a title, message and a container of clickable text views. It keeps no reference to the dialog. In onClick the handler calls confirm() or cancel() based on the tapped view, then calls finish(). Nothing ever dismisses the dialog, so it is probably still attached to the window while the activity is destroyed. That is the usual cause of a leaked-window warning and a possible stray dialog.

I'll store the built dialog in a field, mDialog, and dismiss it in onClick after confirm or cancel and just before finish. The null check covers the case where the dialog was never assigned. The dialog's other exit paths, such as a back press or a cancel or dismiss listener, still need a look to see whether they already finish the activity cleanly. A test should check that after a tap the dialog is no longer showing and the activity is finishing.